On the terms-of-use screen, a tapped mailto link is first handed to the WebView to load, and only then is the mail app launched. The WebView should never try to load mailto links. It should only launch the mail app addressed to the support address. Ordinary links should still open inside the same WebView.

In shouldOverrideUrlLoading the first thing done for every URL is view.loadUrl(url). That runs before the mailto check, so a mailto link is pushed into the WebView, which probably shows an error page. Only after that does the code start the mail intent and call view.reload(). The method then returns false in every case. False tells the WebView to load the URL itself as well, so each URL is handled twice.

I want to move the loadUrl call below the mailto branch, so only non-mailto links reach it. Both paths should then return true, which means the method has fully handled the URL. I could instead return false for ordinary links and let the WebView load them itself. I am keeping the explicit loadUrl with true because the current code already calls loadUrl itself for those links. The mailto branch keeps its reload. A test should check that a mailto URL never reaches loadUrl and does start an intent. It should also check that an http URL is loaded exactly once, and that the method returns true for both.